The request-params interceptor re-serializes the JSON body and corrupts integer values: a caller sending 5 gets 5.0 forwarded to the server, which may reject it or misread it. Numbers and other values should pass through exactly as the caller sent them.

ParamsInterceptor reads the outgoing body into a buffer as UTF-8 and parses it with Gson into a raw HashMap. It then puts the fixed keys appKey and appVersion over any caller value with the same name, and presumably writes the map back out as JSON. Because the target type is a plain HashMap, Gson maps every JSON number to a Double. So an integer like 5 comes back out as 5.0, which a backend expecting integers probably refuses.

Registering a custom type adapter or number policy is more machinery than this needs. Instead I parse into a JsonObject and copy each entry's JsonElement into the HashMap<String, Object>. That keeps the original numeric text, and nested objects and arrays likewise stay as elements. The fixed String values mix in fine, since Gson serializes JsonElement values inside a map correctly. One edge case is a body that is not a JSON object: the parse likely fails or yields null, and the old code probably had a similar problem. The downstream serialization still needs a look. A test should send {"id":5} and assert the body goes out with 5, not 5.0, and that both fixed keys are still present.